When assigning a passenger to a booking fails, the caller is only told about it if the failure was caused by a network problem. Any other failure, such as a server rejection or unexpected error, leaves the listener silent, so the UI never learns the request failed. Every failure should be reported to the listener.

Today the onError block of the q1 call in AssignPassengerCommand recomputes differences against the held booking, then calls listener.onError with BookingCommandException.Network only when it.cause is a NetworkException. Every other error is swallowed. The listener is never called, so whoever waits on the command probably hangs in a loading state or assumes success. The comment above the call even documents this filtering as intended behaviour, and it is the root of the problem.

The smallest fix is to drop the check and always forward the failure as BookingCommandException.Network wrapping the throwable. I could introduce a distinct exception type for non-network failures, but that would mean touching BookingCommandException and every listener that branches on it. Callers already handle Network, so reusing it delivers the error now. The cause is kept, so the detail is not lost. Once the check goes, the NetworkException import is unused and can be removed, and the comment needs rewriting to match. The computeDifferences call on error stays as it is. A test should run a non-network failure (for example, a plain exception with no cause) through assignPassenger and assert that listener.onError receives a Network exception whose cause is that failure. It should also confirm that network failures are still reported.